When an error code has no entry in the catalog, the "with code" formatting repeats itself. It yields something like "Error 70000004: Error 70000004: a, b" because the fallback text already carries the code. I want the code to appear once. Without catalog text, the prefix and code should be followed by the arguments, if any, or stand alone. Messages with catalog text must stay unchanged.

Today withCode builds "prefix code: " and appends getMessage(defaultLanguage, code, args). getMessage looks up the text. When the lookup returns null, it falls back to "Error " + code, followed by the joined arguments if there are any. So for an unknown code, withCode prints the prefix and code and then the whole fallback again, and the code appears twice. The fallback is right for direct getMessage callers, so I won't remove it there. What withCode needs is the lookup-and-format step without that fallback.

I'll split getMessage. A private text(language, code, args) returns the catalog text, formatted with MessageFormat under Locale.ROOT when there are arguments, or null when the catalog has nothing. getMessage keeps its fallback on top of text. withCode uses text directly. If text is null, it appends ": " plus the joined arguments, or nothing when args is null or empty. The javadoc should say this.

Tests should pin down these cases:
- A known code with and without arguments gives the same output as before.
- An unknown code with arguments gives "prefix code: a, b", with the code once.
- An unknown code with null or empty args gives just "prefix code".
- getMessage for an unknown code still returns "Error code[: args]".